The gallery test helper performs the whole pick flow but gives tests nothing back, so they cannot check which picker intent the app launched. It should hand back that intent, so a test can check where the pick points and that extensionless gallery files load.

Right now `gallery` installs a handler for `ACTION_PICK` with a content scheme and clicks `btnPick` and then the gallery image in the latest dialog. It then answers the captured `intent` with a media Uri from `MediaStore.SCAN_FILE_CALL` through `receiveResult`, and idles the main looper. It returns void. The intent is probably taken off the shadow activity's queue inside the helper, so a test calling `getNextStartedActivityForResult` afterwards would probably no longer find it. The simplest fix is to return that same `intent` at the end instead of capturing it twice. Callers that ignore the result keep working.

I want the main activity test to pick an image named "scan", with no extension, and assert that the returned intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should also check that the original width reads "width: 640", which shows that a name without a dot now gets copied. That path depends on the extension helpers returning an empty string instead of throwing.